Converted drawing shapes keep only their line colour, not its width, so outlines render at a default thickness whatever the source line width is. Converted shapes should carry the line's width, scaled to the rendering resolution, so outlines look as authored.

Right now convert copies the drawing's fill and, when format.line is present, sets shape.border.format from format.line.getColor(). Nothing reads the line's width, so shape.border.scale is left as it is and probably stays at a default. Also, when there is no format or no line, border.format is never assigned, so it is whatever the shape started with. I plan to set border.format to a fresh Color2 up front, so a shape without a line gets an explicit empty colour, which probably reads as no line. When a line exists, I'll set border.scale to getScaledValue() converted from points to pixels: multiply by TimeSource.getDpi() and divide by 72. This matches how the box is already expressed in pixels.

I'll also update the doc comment to mention the width. A test should check three cases. First, a line of known width gives the expected pixel scale at a given DPI. Second, a shape without a line gets a non-null, empty border colour. Third, the existing colour handling is unchanged.